The sprite and widget height accessor has an unclear name that does not pair with the width accessor, getWidgetWidth. Layout code in the Whois edit window, gift shop, lobby, smiley box and elsewhere reads the two side by side, and the odd name makes centring and offset math harder to read and review. I want the height accessor to have a name that clearly matches getWidgetWidth, applied everywhere it is declared, overridden or called. Every computed position, scroll range and clip rectangle must stay exactly as it is now.

Right now every layout calculation that needs a sprite's vertical size calls getHeight3, and nearly always next to getWidgetWidth. In this window that covers centring the header and menu with LayoutItemFactory.centeredLocation, shifting rows by height plus half the margin when a copy is inserted, moving the add button up by spacing plus height, closing the gap under a removed slider by -(10 + sliderHeight), estimating a sprite's bottom as posY plus three quarters of its height plus 10, and keeping a focused sprite in view by treating posY as the centre and subtracting half the height. The logic is fine. The trouble is that the name getHeight3 says nothing and does not match its width partner.

I will rename it to getWidgetHeight so the pair reads as getWidgetWidth and getWidgetHeight. I considered adding getWidgetHeight as an alias that delegates to getHeight3 and moving callers over gradually. I'm rejecting that because the method is overridden. SmileyBox returns 0 when it has a frame or is in compact mode and 21 otherwise. With two names, a subclass could override one and not the other, and callers would get different heights depending on which name they used. A single name removes that risk.

This has to be a rename across the whole project, declarations and overrides included, in one go. SmileyBox's override has @Override, so the compiler will catch it if it falls out of step. Other subclasses that override the height method without the annotation would not be caught. They would quietly stop overriding and fall back to the base value. I still need to find every override of the old name, annotated or not, and rename each one. I also need to check for anything that refers to the method by string, such as reflection or configuration, because the compiler cannot see those.

Beyond this window, the same mechanical replacement covers AchievementPanel, MineMenu's clip rectangle and ShapeRule, GiftShopPanel's tab and status layout, MainWindow3's box layout, SmileyBox's row stepping and scrollbar placement, and LobbyScreen's bot symbol and team label offsets. In every spot only the call's name changes. The arithmetic around it stays the same, including the /2, *3/4 and +10 terms, the subtracted margin in the copied-row branch, and the 20-pixel gap above a focused sprite. I'm not changing any comments' numbers either, since they describe values that do not move.

For edge cases, the main one is a height of 0. SmileyBox returns 0 in compact or framed mode, and the loop that looks for a Drawable widget with positive height relies on that, so the override's body must stay exactly the same. Integer division by 2 on odd heights rounds the same way as before because the expressions do not change. The scroll calculations involving setValue and the maximum also stay as they are.

A test should confirm behaviour is unchanged rather than add anything new. Inserting a copied row of height 30 should still push the sprites below down by 35, as the existing comment says. SmileyBox's height through the new name should be 0 with a frame or in compact mode and 21 otherwise. A subclass that overrides the height should still have its value used by the layout code. A plain compile across all modules will catch any caller left on the old name.